The "no loot" looting level is written as a bare -1 in several places: the damage helper, the turret damage source, and the projectile default. These copies can drift apart. The sentinel should have one named source that all of them share, so that changing or reading it stays consistent.

In TurretDamage, a looting player is created only on a ServerLevel, only for a non-Player target, and only when lootingLevel is not -1. The comment there restates that rule. TurretDamageSource.allowsLoot compares against the same literal, and TurretProjectile uses it as the default for lootingLevel. Nothing ties these three values together. If one of them changes, drops could be blocked in one place and allowed in another. I point all three at a single constant, TurretBaseLogic.NO_LOOT. That class probably owns how the base computes the looting level. I still need to check that NO_LOOT there equals -1 and that the base emits that value when looting is off.

Behaviour must not change. A looting level of 0 still counts as allowing drops. Only the sentinel blocks them, and Player targets and client levels still get no looting player. The comment's mention of -1 stays accurate only while the constant keeps that value. A test should check three things: NO_LOOT gives a null player and allowsLoot is false, 0 gives a looting player, and a new projectile starts at NO_LOOT.